Our shared text styles (the TextStyles.Label and TextStyles.Text entries) and the StandardUI.Defaults colours are fixed values that callers read as plain properties. Because of that, they cannot pick up anything that is only known during composition, such as the current theme or configuration. We want every screen, including the evaluation result cards and field rows, to get these styles and default colours resolved while composing. That way, visual updates to the design system reach every component the same way, and no screen keeps a value that is out of date.

In EvaluationResultUI the tag texts use TextStyles.Label.L1 as a plain value. FieldRow has TextStyles.Label.L2 and TextStyles.Text.T2 as default arguments. The three Card blocks set backgroundColor from StandardUI.Defaults.cardBackgroundColor. All of these are read like constants. The design system is moving these entries to composable lookups, so the bare property reads here will probably stop compiling, and they would miss any value that depends on composition. The AppTextStylesImpl wrappers already expose each style through an @Composable getter that calls TextStyles.Text.T1() and its siblings. The comment there says the style is looked up during composition on every read, which matches where things are heading.

I'm calling the styles and colours as functions at each use site instead of caching them in a local or in a companion value. Caching would bring back the staleness this work is meant to remove. FieldRow is itself a @Composable, so its default parameters can call TextStyles.Label.L2() and TextStyles.Text.T2() directly. Callers that pass their own styles keep working without changes. The Card elevation, shape and padding stay exactly as they are. Only the source of the background colour changes.

Every other component that reads these values needs the same call-site update, including LightBottomSheet, ExpandableClinicsList, ErrorBlock, WarningBlock, AudioPlayer, OptionInput and the tags. The AppTextStyles interface members are also being renamed to lowercase, and any remaining users of those members still need a look. Beyond a clean compile, a Compose UI or screenshot test should confirm that FieldRow and the result cards render with the same label style, body style and card background as before.